The create-address screen no longer compiles against the current shared helpers. Its fragment-lookup and background helpers, and its `getTitle` signature, lag behind the rest of the app. Other screens that work with addresses have already been brought in line. This screen needs the same update so it builds again and keeps re-attaching itself to an open selection screen on refresh.

Today `CreateAddressFragment` imports `findByTag`, `setDefaultBackground` and `setErrorBackground` from the `extensions` package. In `onRefresh` it calls `fm.findByTag("SelectionFragment_TAG")` and reads `rootFragment` as a property on the resulting `NavigationFragment`. That lookup is how a `SelectionFragment` that is already showing gets `this` back as its listener. The helpers now appear to live in `app.livedata`, with the lookup named `findFragmentByTagRecursively`. `NavigationFragment` probably exposes `getRootFragment()` as a function rather than a Kotlin property, so the property access no longer resolves. I also want `getTitle` to return a non-null `String`, because `localize` gives one back and the override can be narrowed.

I am moving the imports and the calls instead of adding local shims. Sibling files such as `AddressPickerFragment` and `InsertionViewHolder` have already followed the renamed APIs (`rows` as a property, `photo`, `phone`, `mobile`, `zipCode`). The safe casts stay, so a missing tag or an unexpected root type still does nothing. A test should check that `onRefresh` sets the listener when a `SelectionFragment` sits under the tagged `NavigationFragment`, including when it is nested, since the lookup is recursive. It should also check that nothing happens when the tag is absent.